In the contact search results, section headers go wrong. When the list scrolls back up, the first row can reuse a view from a row that hid its header, and then it shows no header. A person with no department should sort last under "#" with a header of its own, but that row does not come out right either. Every group, "#" included, should get a visible header.

In SearchContactPersonAdapter.getView, the catalog letter comes from getFirstChar, which maps a null or empty department to "#". The row's deptName, though, is read raw from the list. Each row's department is compared with the previous row's, and the previous one is read as "" when it is null, so a null here probably either compares wrongly or fails outright. I'll read a null deptName as "" so both sides of the comparison are treated the same way.

The other cause is view recycling. The position-0 branch only makes item_text_01 visible. If it gets a view whose item_view, titel and item_text_view were hidden as a non-first row, they stay hidden. The non-first branch has the same problem: when it shows a new letter it makes item_text_01 visible but leaves item_view as it was. I'll set every part of the header to VISIBLE explicitly on those paths. A separate view type per header state would also work, but it is heavier than resetting the views.

In ContactJobsTest I'll take a headerless view from position 2 and pass it into getView(0, …), then assert that the title is visible. I'll also build an adapter over one person with a null department and one in 财务部. Row 1 should read "#" with its title visible, which probably relies on the adapter sorting "#" last.